The web page's "ping" router action does not reliably open the ping screen. When the page passes a hardware device, whose params carry an "sn" and an "ip", the host is never picked up: the code checks an empty key and then falls back to "virtualip". A device without a virtual IP therefore never navigates at all. The web view screen also no longer builds against the project's current reactive, event-bus and agreement-URL packages, or the ping screen's renamed host field. Ping should work for devices as well as members, and the screen should compile again.

Today, when the router action is "ping" and the ping screen has no host yet, the code reads "web_router_params" from the message bundle and parses it as JSON. It then asks pingObject.has("") and, if that holds, takes optString(""). Otherwise it uses optString("virtualip"). A normal payload has no empty key, so every payload takes the virtualip branch. For a hardware entry that sends "sn" and "ip" but no "virtualip", the host stays empty. The later isEmpty check then skips navigation(R.id.action_to_ping), and nothing happens on screen. The empty-string key is the fault.

The fix is to let the presence of "sn" select the device branch and read "ip" from it. Everything else keeps falling back to "virtualip". I am keeping the existing shape: the guard that only fills the host when it is still empty, the ignored JSONException, and the final empty check before navigating. That way a malformed or host-less payload still does nothing rather than opening an empty ping page. One edge case remains: if "sn" is present but "ip" is missing, optString returns an empty string, so navigation is skipped, which matches the current behaviour for a missing virtualip.

The host field on the ping screen is now pingHost rather than targetIp, so all four references here have to follow. Every other reader of that field probably needs a look as well. The same pass has to move this file onto the packages the sibling screens now use. That means io.reactivex.Observable in place of BoolObservable for the two fromCallable chains. It also means io.reactivex.disposables.Disposable, the event package for EventReceiver and EventBus, and g9.AgreementUrls. HomeUI, FileReceiveHistoryUI and WifiFragment are being moved the same way, so a single consistent set of imports across the app is the target. Keeping local wrappers for just this screen would not fit. The RxUtils.observableTransformer composition and the subscribe handlers stay as they are.

A test should feed the ping action three payloads. One with "sn" and "ip" should set the host to the ip value and navigate. One with only "virtualip" should use that. One with neither key, or with invalid JSON, should leave the host empty and not navigate. It should also cover an already-set host being left untouched.